The UI tests for the job stream editor's external dependencies only cover depending on a single job of another job stream. Nothing exercises the sibling case where a job depends on a whole other job stream. That path is registered the same way and is just as easy to break silently. A test is wanted for it. It should pick a stream of another workstation from the "External Job Stream Dep" dialog, link it to a job, save, and reopen the stream from the list. It should confirm the external stream and its link survive, so regressions in saving or loading stream-level dependencies are caught.

Right now the test class describes and checks one scenario. A job of another stream is found with Show Job, linked to a job, saved and shown again. The tests before this also check that the dependency dialog's OK button stays disabled until something is chosen, and that Cancel closes it. The external job stream dependency plugin has no coverage. I'm adding a third test named so it sorts after the existing ones, since the class runs in NAME_ASCENDING order. The new test starts by closing whatever Job Stream Editor the earlier tests left open and then creates a fresh stream, REPORT.

The flow mirrors the job case, using the same helpers: tool, press, type, addJob, link, menu, refresh, popup. Each step differs in what it targets. I open "External Job Stream Dep" and type the workstation MASTER into its text field. Then I press "Show Job Stream". The stream list fills asynchronously, so I poll the JSList items, up to 100 times at 100 ms, until WEEKLY appears. I select WEEKLY on the EDT, since touching the list from the test thread could race the UI. After OK, I add job BACKUP, link it to the external node, save and close.

For verification I refresh the list, reopen REPORT and switch to the Graph view. I could compare visible labels, but the graph model is more robust. There should be exactly two nodes, the job and the external stream, and one link. Then I check the node's payload. I don't want to import the dependency class directly; I'd rather not tie the test to a package I haven't confirmed. So I match on a class name ending in ".ExternalJStreamDependency" and call getName reflectively. The expectation is the list "[MASTER#WEEKLY]". That pins down both that the workstation and stream names are kept and that only one such node exists. It's probably worth confirming that getName really returns the workstation#stream form before trusting that exact string.

Two edge cases matter. If WEEKLY never shows up, indexOf returns -1 and the select quietly does nothing, so OK stays disabled and the test would fail when the dialog does not close, not at the list. That's acceptable but less clear. The fixed sleeps after Save and refresh are crude, but they match the timing habits already used here. The class comment should also mention the job stream plugin alongside the job one.